The login service no longer builds against the components it depends on. The device parameters, the authentication holder, the handshake service and the stored account preferences now expose their values and arguments differently, so sign-in, the analyze call and the handshake fail to compile. The service should work against these components again, with the same sign-in behaviour as before. Other code, such as the two-factor flow and tests, also needs to run the handshake, send an analyze request and reach the authentication and login providers directly. Without these fixes the app cannot sign anyone in.

LoginService reads parametersProvider.deviceId and appVersion as properties. It assigns authenticationProvider.accessToken and authHeader directly. It calls handshakeProvider.service.performHandshake with login, deviceId and analyzeToken named arguments, and it stores the user through AccountsHolder.userInfo. ParametersProvider now exposes deviceId() and appVersion() as functions. The handshake call and the account holder appear to have moved to new names as well: wrapName and tpaId for the handshake, and userInfoPref for the stored user. The authentication provider probably only offers setters now. Every one of these call sites breaks, so I have to update each one and keep the flow the same.

The order of operations must not change. In login, the access token has to be set before getUserInfo and the calls after it. In performHandshake, the converted token still goes into both the auth header and the access token, and a later login replaces only the access token. I am switching these assignments to setAccessToken and setAuthHeader one for one. The handshake arguments keep the same values: the lowercased username, the device id and KeyDecoder.secondKey. While I'm here I am replacing the deprecated toLowerCase with lowercase. The locales stay as they are: Locale.US for the handshake and Locale.ROOT for the logon call. I could make them match, but that would change what gets sent, so I'm leaving that alone.

Other code needs sendAnalyze and performHandshake, and also authenticationProvider and loginProvider. I could add thin public wrappers, but that only adds a second way in to the same logic. Dropping private on these members is simpler and keeps a single implementation. The cost is a wider surface, so I'll only open the members that callers actually need. TwoFaService has a performHandshake(username) call of its own, so I still need to check whether it is meant to reach this service's method or something else. I'll also check every other caller of the old property names on ParametersProvider and AuthenticationProvider. The two-factor service already moved to deviceId(), but other files probably still use the old forms.

Tests should pin down several things. The analyze params carry the device id and app version from the provider functions and secondKey as the key. The handshake receives the username lowercased with Locale.US. After performHandshake, the auth header and the access token both hold the converted token. After login, the access token is the logon result, set before getUserInfo runs. The same UserInfo instance ends up in both parametersProvider.userInfo and AccountsHolder.userInfoPref. Last, a null handshake result should still turn into an empty string before conversion.